The fixed-point math class exposes its sine under the name `sin2` and its lookup table as `sin_t`, while the matching cosine is simply `cos`. The "2" suggests there is a first sine variant when there is not, and the table name does not read like a constant. Callers find this confusing and inconsistent. I'd like the sine function to be called `sin`, to pair with `cos`, and the table to have a clear constant-style name. Every existing caller should keep working after updating to the new names, with identical numeric results.

Right now the class holds a public static long array `sin_t` with sine values for 0 through 90 degrees, scaled by 1024. `sin2(int angle)` reads it directly for 0..90. It negates the entry for -90..0, mirrors with `180-angle` for 90..180, and negates the mirrored `180+angle` entry for -180..-90. Anything outside that range is wrapped by 360 and passed back into `sin2`, with a diagnostic print of "CAN'T COMPUTE sin(...)" on one path. `cos` is defined as `sin2(90 + angle)`, and the rotation routine calls both `cos` and `sin2`, then shifts by `BIT_SIZE`.

The only problem is naming. Nothing in the math is wrong. `sin2` next to `cos` looks like a leftover second version, and a lowercase `sin_t` breaks the usual convention for a static final table. I want `sin` and `SIN_TABLE`. I'm choosing an outright rename over keeping `sin2` as a deprecated alias. An alias would leave two public names for the same thing, which is exactly the confusion I'm removing. The callers are in this project, so I can update them in the same change.

Inside this class, every reference moves to the new names: all four table lookups, the recursive call after wrapping, the call from `cos`, and both calls in the rotation method. The table values stay byte-for-byte the same, and so do the branch bounds. Before renaming I should check that the class doesn't already have a method with the signature `sin(int)`, or a field named `SIN_TABLE`. Probably neither exists, but a clash would change overload resolution or fail to compile. Other files that call `FixedMath.sin2` or read `FixedMath.sin_t` have to be updated. A project-wide search for both old identifiers should find them, including any reflective or string-based references. Once they are fixed, nothing should mention the old names.

The edge cases I care about are the branch boundaries, since the rename must not disturb them. Angle 0 and angle 90 hit the first branch. -90 hits the second. 180 maps to index 0, and -180 maps to index 0 negated. Values beyond ±180 go through the wrap-and-recurse path, which now recurses into `sin` itself.

A test should pin down concrete outputs under the new names: `sin(0)` is 0, `sin(90)` is 1024, `sin(-90)` is -1024, `sin(180)` is 0, `sin(30)` is 512 and `cos(0)` is 1024. It should add one wrapped angle, such as `sin(450)`, which should equal `sin(90)`. It should also check that rotating a simple vector by 90 degrees gives the same result as before. That confirms the rotation method picked up the renamed function correctly.